The binding classes' static inflate factory methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant and adds noise across every binding class, and it may draw redundant-cast lint warnings. The inflate methods should return the inflated binding without the cast. Behaviour must not change.

Right now both inflate overloads in LayoutSelectFarmingtimeItemBinding return a cast, (LayoutSelectFarmingtimeItemBinding), applied to DataBindingUtil.<LayoutSelectFarmingtimeItemBinding>inflate(...). One overload takes a root and attachToRoot. The other passes null and false. Because the call already names the type argument explicitly, the method returns that type, so the cast does nothing. Some classes, such as ActivityAllFieldMapBinding and ActivityAddFieldBinding, call DataBindingUtil.inflate without a type witness. There, inference from the declared return type yields the right T, so the cast is redundant too.

The straightforward fix is to drop the cast and keep each call as it is, with or without the explicit type argument. I won't add or remove type witnesses, so the edit stays as small as possible. The same pattern repeats across the other binding classes: ActivityMainBinding, ActivityLoginBinding, LayoutAppItemBinding, ActivityMineBinding, SelectUserItemBinding and more, so every one of them needs the same treatment. Removing a cast on the generic return type doesn't change runtime behaviour. A test only needs to confirm that each inflate overload still compiles and returns a binding of the expected class for its layout, with attachToRoot respected.